The report screen cannot be opened by route path, so server-sent routers, such as clickable text in chat or notifications, have no way to send a user to it. It should be reachable at the path "/activity/report" like other routable screens.

Today ReportActivity, the "举报" screen, carries only the xpage @Page annotation. Nothing registers it with XRouter, so a router entry whose path names the report screen has nothing to resolve to. Other routable activities probably carry XRouter's @Router annotation, and the router-handling code (Utils.implementRouters and friends) probably navigates by path. The direct fix is to annotate the class with @Router(path = "/activity/report") and import com.xuexiang.xrouter.annotation.Router. I prefer this over adding a special case in the routing utility, because it keeps all registration declarative and consistent with the annotation processor.

The project has its own entity class, also named Router, in com.norbevo.youyuan.entity.Basic. The import in this file must be the xrouter annotation, not that entity. Anything that maps server paths to this route still needs a look to confirm it uses exactly "/activity/report". A test should pin down that running a router with that path starts ReportActivity, which RoutersTest seems set up to check.